The share flash, and other code that touches libGDX, refers to scene2d classes by short unclear names such as com.badlogic.gdx.f.a.j and b_2. That makes it hard to read and maintain. Each one should use the readable libGDX type name, such as Stage and Actor, and keep its behaviour.

Right now ShareFlash extends com.badlogic.gdx.f.a.b_2 and overrides a(j stage), where j is imported from com.badlogic.gdx.f.a. Going by the callers, those are the scene2d Actor and Stage. ShareListener already stores a new ShareFlash in a b_2 variable and passes it to stage.a. PuzzleManager holds the stage as com.badlogic.gdx.f.a.j. So I'm changing the superclass to Actor and the parameter type to Stage, importing both from com.badlogic.gdx.scenes.scene2d. The method name a and the call to super.a(stage) stay as they are, because only the type names move and the member names don't.

This only works if every file that refers to the old names switches in the same pass. ShareListener, BannerScene and PuzzleManager all need it, and there are probably others. If a file is missed, the override no longer matches and the build fails. The check is that the project compiles and the flash still shows and removes itself after its action sequence.